Saved accounts on the login screen only work if they were saved with a password. Tapping a saved guest or phone account, or auto-logging into one, tries a password login with an empty password instead of logging in the way that account first did. Guest accounts should log in as this device's guest again. Phone accounts should go to the phone code screen. "Forgot password" is also broken: it opens the reset screen with only the typed name. That screen needs the account's phone number and GoPlay id to tell the player which SMS to send, so it cannot guide them.

Today `initActions` gives the account list a callback that always calls `login(it.username, it.credential)`, and auto-login does the same with `AccountManager.currentAccount()`. That only fits accounts saved from the username/password form. `onLogin` is used for the guest button too, with a null username and an empty password. So a guest is saved with an empty credential, and so is a phone account. Tapping either one sends a password login with an empty password, which cannot succeed. The saved `Account` also does not record what kind of account it is, so the screen has nothing to choose by.

I'll add an `accountType` to `Account`, defaulting to 0 so existing call sites and stored entries still build. `onLogin` will fill it from `session.accountType`. Then a `login(account: Account)` overload decides the route. A non-empty credential means a password login, as before. A type equal to `AccountType.GUEST.value` means a guest login. Anything else opens `PhoneLoginOtpFragment` with the username as the phone number. I check the credential first so that any account with a stored password keeps its current path. I could have branched on type alone, but the credential check is what actually makes a password login possible. The guest button's body moves into a `guestLogin()` helper, so the list, the button and auto-login all share one path.

For "Forgot password", the reset screen now has to show the phone number and the GoPlay id, for the "GO OTP <id>" SMS. Only the server knows those, so the button shows the loading dialog and calls `nwHelper.checkOtpType` with the typed name and `LoginType.GO_ID`. I parse the reply as `CheckAuthenOtp` with Gson. The account counts as found only when `code` is 0 and `data` has a first entry. Otherwise I show the server's `message` in the login-error dialog and stay put. On success I open `ResetPwdFragment` with `userName` taken from the server's `accountName` rather than the typed text, plus `phoneNumber` and `goId`. `ResetPwdFragment` has to read and display those two new arguments; I still need to confirm what it does with them. A network failure gets its own `onLookupError`. It hides the loading dialog and shows the error's message, or `maintain_error_message` when there is none. I keep it separate from the existing `onError`, whose behaviour is tied to the login flow.

Every path that shows loading must hide it, including the error paths. Otherwise the "please wait" dialog outlives the request. That same concern shows up in the phone update flow, which should hide loading in both its success and error listeners. `GoPlayDialog.showSimple` should register its dialog as `loading` so that `hideLoading` closes it too.

Edge cases: an empty username for "Forgot password" now goes to the server instead of straight to the reset screen, and the server's message explains the failure. A saved phone account opens the OTP screen prefilled rather than logging in silently, which is right because it has no stored secret. Auto-login for such an account will open that screen on start.

Tests should pin down three things. First, a guest logged in via "Play now", logged out, then tapped in the list logs in again with the same user id. Second, a phone account saved with an empty credential, when tapped, leads to "Get OTP" and a code sent to that number. Third, "Forgot password" for a user with a mobile shows "GO OTP <id>" and the phone number on the reset screen, and the existing password rule checks still hold.